The preferred delivery time screens show wrong slots. When the shop is open, the Today list runs one hour past closing time. After the user leaves the screen and comes back via the back stack, every slot is listed twice. Customers should see each slot exactly once, and Today slots should end at closing.

In PrefferedDeliveryTime, onCreateView appends to the instance field times without clearing it. The class comment even says each call appends to what is already there. When the fragment's view is torn down and rebuilt on the same instance, for example after returning from the back stack, the old entries stay and the rows repeat. I'll clear times at the start of onCreateView. That is simpler than moving the list into a local, because other code in the class probably reads the field. In the open-hours branch, t1 = close - c gives one slot too many. The current hour is offered as "Immediate" and c is then bumped by one, so the count overshoots closing. Using close - c - 1 makes the last Today slot end at the closing hour. For open 9, close 21, now 14, that gives 6 Today slots.

PrefferedTime has the same two bugs and needs the same fixes. A test should pin open 8, close 22, now 14. It should check 14 rows in total, with the last Today slot ending at 10 PM and the next row starting Tomorrow at 8 AM. It should check the same count again after a replace and pop of the back stack, on both screens.